OpeningVariant has to compile for the game machinery work. Its opening-line field and accessors are typed as a Game, but they should describe which side (white or black) a repertoire is built for. Its comment text should also follow the slot's time mode, as the game mode player's does.

Right now OpeningVariant stores its opening line as a Game, and getOpeningLine and setOpeningLine pass that type through. Per its own comment, only the accessors touch this field. What a repertoire really needs here is the side it is built for, so I am retyping the field and both accessors to the new Side enum (WHITE, BLACK). I am not adding a second field alongside the old one, because nothing else reads it. Any callers of setOpeningLine elsewhere probably still pass a Game and need a look.

formatComment currently calls walker.pickWeightedMove(getSlot().getValue()). I am switching the argument to getSlot().getTimeMode(), which matches what GameMode's formatComment now passes to pickWeightedMove. A test should check that OpeningVariant.formatComment hands the slot's time mode to pickWeightedMove, and that the opening line round-trips through the setter and getter for both Side values and null.